During third-party login, if reading a field from the returned platform info throws (for example calling toString on a missing key), the exception is silently swallowed. The login quietly stops and the user sees nothing. The user should be told that fetching user info failed, and the cause should be logged.

In the third-party login callback, when info is non-null I log its keys and then read fields like the user ID inside a try block that ends by calling requestLogin. Any exception there, such as toString on an absent key, falls into an empty catch. requestLogin is never reached and nothing is shown. The else branch for a null info already shows the "获取用户信息失败" toast. So the null case gives feedback while a partially filled map fails silently.

I'll keep the catch broad, because the failure can come from any of several field reads. In the catch I'll log the exception with Log.e and the "unfo" tag, then show the same toast the null branch uses, so both failure paths look alike to the user. I'll also update the comment above the try, which currently describes the empty catch. A test should feed an info map missing a required key and confirm that the toast appears and requestLogin is not called.